Vehicle status attributes carry a unit, but the unit isn't tied to the kind of value it describes. An engine attribute such as the remote start temperature isn't known to carry a temperature unit. On/off flags, states and error codes don't say that they carry no meaningful unit at all. Callers have to guess or cast. I want each attribute's unit to be typed by what it measures, so the compiler catches mismatches. This should cover the engine mapper and the other status mappers that go through the shared unit mapping. Existing behaviour must stay as it is: when a key is missing, the unit is still null.

Today EngineMapper builds six attributes: ignition state, running state, remote start active, remote start temperature, remote start end time and the preheating error. For each one it takes the raw VehicleAttributeStatus when the key is present and calls VehicleUnitMapper().mapToDomain(it) inside a ?.let. When the key is absent the unit ends up null. The call is the same for every attribute, so the mapper has no idea which family of unit it should produce. The result is probably a single loose unit type that fits every attribute equally well. A temperature and a boolean flag then look the same to anyone reading the Engine model.

The fix starts in the domain model. Engine should declare the unit as a second type argument on each VehicleAttribute. remoteStartTemperature becomes VehicleAttribute<Double, TemperatureUnit>. The other five, being states, flags, a timestamp-like Long and an error code, become NoUnit. With the model typed like that, the unit passed into VehicleAttribute has to match. So VehicleUnitMapper needs a type parameter for the unit it returns, and each call site must say which one it wants.

I'm writing the type argument explicitly at each call, as in VehicleUnitMapper<NoUnit>() or VehicleUnitMapper<TemperatureUnit>(). I'm not relying on inference, because the unit values are local vals with no declared type, built through ?.let. There's nothing there for the compiler to infer the unit type from until the value reaches the VehicleAttribute constructor. That is too late and too indirect to be readable. Declaring the type on each val would also work, but it is noisier. Having a separate mapper class per unit family would duplicate whatever parsing VehicleUnitMapper does. Putting the type argument on the mapper keeps one implementation and makes the intent visible on the line that creates the unit.

The ?.let guard stays as it is. The code comments say the mapper is only called when the key is present and that a fresh VehicleUnitMapper is created per attribute. Both still hold, and a missing key still gives a null unit, so the temperature has no unit in that case as it does today. What I still need to check is how VehicleUnitMapper turns the raw status into a specific unit once it is generic. If that conversion is an unchecked cast, a wrong type argument would only fail when the unit is used, not when it is mapped. For NoUnit attributes the mapper should probably produce a NoUnit value, or null, even if the backend sends something unexpected.

The same constructor call is used across other mappers, and all of them need the type argument or they won't compile once the mapper is generic. DrivingModesMapper's teenage and valet modes get NoUnit. In WiperMapper, health percent gets RatioUnit while lifetime exceeded and position get NoUnit. In OilMapper, the oil level gets RatioUnit and the assyst quantity, assyst warning and warning level get NoUnit. Both SunroofMapper attributes get NoUnit. Any other model classes and mappers that use VehicleAttribute need the same pass, and the imports for the unit types are added wherever they are used.

Tests should check a few things. Mapping a remote start temperature status should give an Engine whose remoteStartTemperature unit is a TemperatureUnit. Mapping the flag and state attributes should give NoUnit-typed units. When a key is absent, the attribute's unit should be null and the value should still go through valueOf(null) as before. Mirror cases in the wiper and oil mappers should cover the RatioUnit attributes, so a wrong unit family there would show up in a test.